Java callers cannot easily open the intent result screen: getting a fragment for an intent type, status and optional result means going through the Kotlin companion object. That is awkward from Java. Callers want a plain static entry point on the fragment that does this. The viewModel lazy also needs to pass the fragment's default creation extras.

Today the only way to build the result fragment is Companion.getInstance(intentType, status, intentResult). From Java that means writing IntentResultFragment.Companion.getInstance(...). The companion code is probably not annotated for static access. Other files are adding Java-friendly helpers alongside this fragment, such as ResultInterop's toResultStatus and toIntentResult. So I want a static getInstance on the fragment that forwards to the companion, with the same nullability: intentType and status are non-null and intentResult is nullable. I'm keeping it as a forwarder rather than duplicating the bundle setup, so the argument logic stays in one place.

Separately, the viewModel lazy passes the fragment, the view model class, a store producer built from ownerProducer, and factoryProducer to createViewModelLazy, with no extras producer. I'm adding this::getDefaultViewModelCreationExtras as the extras producer, which probably matches the overload the lifecycle library expects. A test should check that the static getInstance and Companion.getInstance produce equivalent arguments, including when intentResult is null. It should also check that the view model still resolves.